The time-limit clear confirmation dialog is built with cryptic static calls such as MaterialDialog.o, g, l and i, plus trailing default-argument masks and an unclear ak.i_2.H helper to colour the cancel button. Nobody can tell at a glance which call sets the title, message or buttons. It should use the readable material-dialogs API, with the same behaviour, so it can be maintained alongside the other dialogs being cleaned up.

Right now invoke passes the dialog into static helpers. o gets the clear-time-limit title resource, g gets the caller's titleResId, l gets the continue string with ConfirmDialogPositiveAction(onContinue), and i gets cancel with ConfirmDialogCancelAction(onCancel). Each call carries a trailing integer that is probably a default-argument mask. The negative button is then tinted through ak.i_2.H(this, y6.l_2.NEGATIVE).b(...), which is unreadable. I'm mapping these onto the named extensions: title(res=), message(res=), positiveButton(res=, click=) and negativeButton(res=, click=). In the sibling dialogs, o maps to title, g to message, l to positive and i to negative, so I keep that mapping here and don't reorder anything. For the colour I use getActionButton(WhichButton.NEGATIVE).updateTextColor, which needs imports for WhichButton and the actions extension.

Naming the arguments lets the masks disappear without me guessing at positional defaults. The confusingly named titleResId still goes to the message, and I leave that as is so behaviour doesn't change. Other dialogs in the project are moving to the same API. A test should check the shown title, the message taken from titleResId, that continue fires onContinue and cancel fires onCancel, and that the negative button uses the dialog_button_cancel colour.